Across the app's fragments and view models, observable fields are updated and read through short, unclear method names like `k(...)` and `d()`. That makes the spinner-selection code for dial plans and edges hard to follow and review. Calls should read as the setting and reading of a value, with no change in behaviour.

In the spinner listener, the register fragment pushes the chosen DialPlan into `selectedDialPlan`, and the third-party SIP login fragment pushes either null or the EdgeConfig's `code` string into `selectedEdge`. Each of these goes through a method called `k`. Nothing in the name says it stores a value, so a reader has to guess from context. The same opaque `k`/`d` pair shows up in other listeners and bindings for `isVisible`, `fetchInProgress`, `dialogEvent`, `focused` and others. So this is a naming problem across the codebase, not a bug in this file.

I am renaming the call sites to `setValue` and, where values are read, to `getValue`. That matches the familiar observable-holder vocabulary, and some places already use `getValue()`. I am not adding wrapper helpers per call site; that would only add indirection. I am keeping the arguments exactly as they are: null for automatic edge selection, the code string and not the EdgeConfig object, and the DialPlan itself. The holder types need to expose these names, and every other caller has to move with them, which I still need to check project-wide. A build plus a quick test that selecting a dial plan or an edge still updates the view model's observed value would pin behaviour down.